The helper names this composable uses are misleading. One builds a rounded-corner shape from a single radius. The other is a cached click callback that, keyed by a small code, writes to the expanded state. Their names should say what they do. That makes the expand/collapse logic and the icon styling easier to read and maintain, and the behaviour must stay exactly the same.

Right now the icon box is sized to 40 and clipped with a shape from DefaultShapes.rounded(10.0f). Three click handlers for the header, the text and the expand affordance are built lazily through the composer's slot cache. Each one is a StateAction wrapping expandedState with byte codes 27, 28 and 29, and is stored with composer.i0 when the cached value equals the empty sentinel. The name StateAction hides that the object sets state. The name "rounded" doesn't say the shape comes from a radius. I'm renaming these to StateSetter and DefaultShapes.fromRadius. I'm keeping the constructor arguments, byte codes and caching pattern as they are, so the remembered lambdas behave the same across recompositions.

This is a rename, not a redesign. I'm not splitting the byte-code dispatch into separate classes, because that would touch every call site across the project. The class and method declarations have to change too, along with every other caller of the old names, and those still need a look. A test should check that tapping each target still toggles expandedState and that the icon clip keeps its 10f radius.